ADNHelper2 has small readability problems. A ternary wraps a boolean expression only to turn it back into true or false. A local variable just copies writeMode before it is formatted into the chunk number. Tidy both so the code is easier to read, with no change in behaviour.

In the check for whether SmsManager exposes getAllMessagesFromIcc, the result is set with a conditional that maps a comparison to true or false. The comparison alone already gives that value, so I can assign it straight. If the lookup fails, the exception handlers are still reached and result keeps its default of false, so the outcome does not change.

In the chunking loop, a local mode is set from writeMode and then used only once, as the last two-digit field of the chunk number. Formatting writeMode directly gives the same string with one less name to follow. The comment above says the number is 18 digits made of six zeros followed by the formatted fields. That layout stays the same, because the format specifiers do not change.

Nothing else should need to change. Any existing test that checks the chunk tag string, or the reflection check, should still pass as it does today.